In the track info dialog, which is prepared when dialog id 2 is shown, the local variable that holds the title TextView is named `scrollView`, and the real ScrollView is then named `scrollView1`. This misleads anyone reading or editing the dialog code. Rename them so each name matches its view. Behaviour must stay exactly as it is.

In onPrepareDialog, when id is 2 and track info is showing, the code looks up R.id.title_text as a TextView. It stores it in a local named `scrollView` and sets it to trackTitle, or to the no_title string when the title is null or empty. Further down, when the description is filled in, the actual ScrollView (R.id.scrollview) can't reuse that name, so it is called `scrollView1`. It gets a ScrollToTopRunnable posted to it. The naming is backwards, and the numeric suffix hides that the first variable isn't a scroll view at all.

I'll rename the TextView local to `titleView` and the ScrollView local to plain `scrollView`. These are method-local names with no effect on lookups, casts, null checks or the posted runnable, so nothing else should need to change. I only need to make sure the new `scrollView` doesn't clash with another local still in scope where it's declared. The code between these two spots isn't part of what I'm touching, so I'll check it. No new test is needed beyond confirming the title and the scroll-to-top behave as before.